On the growth centre screen, the header's search bar row and filter row are built through snippet-curator helper methods. These helpers no longer match how the rest of the app builds these rows. The search bar should come out as the row SearchBarView actually reads, showing the "name, ID or location" hint. The filter row should be curated the same way as the filter rows on the other epicentre screens.

Today, loadGrowthCentreData builds the header from parts. It reads the hint string res_name_or_id_or_location from ResourceUtils' context. It adds whatever snippetCurator.getSearchBarSnippet(searchHint) returns, then snippetCurator.getFilterSnippet(it.filterInfo) if that is non-null, then a DummyViewData2 marker. The search bar should be the shape SearchBarView reads, which MeetingResSelectorFragment uses: a plain SnippetItem with no name and the hint as TextData. I build that directly rather than keeping a curator method whose output may not match. For the filter, I'm moving to the shared curateSnippets extension on filterInfo, passing snippetCurator.textParser. MetricDetailViewModel is being moved to CurateSnippetsCoroutine rather than the curateSnippets extension, so the two screens call different entry points.

The null case must hold. When filterInfo yields nothing, no filter row is added, and the order stays search bar, optional filter, dummy marker. I still need to check whether getSearchBarSnippet and getFilterSnippet have other callers before dropping them. A test should pin the header order and the hint text. It should also confirm that a null filter result adds no row.